The collection pager's content lambda, CollectionPagerContent, is written against short, opaque function types (h7.p_2, h7.l_2, h7.a_2) and returns a unit value as U6.u.a. Nobody can tell from the signatures what the class implements, what its callbacks take, or what it returns. The same kind of code elsewhere in the app is being moved to the standard Kotlin function interfaces and Unit. This class should follow suit, with its fields, constructor and invoke result typed the same way, so the pager code reads clearly and lines up with its callers.

Right now CollectionPagerContent implements p_2, keeps onItemClick as an l_2 and queryState as an a_2, and its constructor takes an a_2 action and an l_2 callback. Its invoke ends by returning U6.u.a in both branches, whether it drew the page or called composer.V() to skip. Those names give no hint of arity. From how they are used, p_2 is the two-argument composable lambda (composer plus changed flags), l_2 takes one argument, a_2 takes none, and U6.u.a is the unit value. The other files I'm touching alongside this one map them the same way: p_2 to Function2, l_2 to Function1, a_2 to Function0, q_2 to Function3, and u.a to Unit.INSTANCE.

So I swap the imports for kotlin.jvm.functions.Function0, Function1 and Function2, change the implemented interface and the two field types, retype the constructor parameters, and return kotlin.Unit.INSTANCE. Field assignment order and the composable body don't change. I'm choosing the standard interfaces over some local wrapper or rename because they are what Compose and the Kotlin runtime actually hand around. Any other class that builds this pager content or invokes these callbacks has to pass Function-typed values, so I still need to check the call sites that create CollectionPagerContent and confirm they now supply Function0 and Function1.

This is only a retyping, so behaviour should not change. A test should build the pager content with a small Function0 query and a Function1 item click, check that invoke returns Unit.INSTANCE on both the compose path and the skip path, and check that the item callback still gets called when an item is clicked.